In the routines that build selection criteria, "!CURRENT…" placeholders in the selection values are never resolved, because each entry is read and written at the wrong position in the dynamic array. Placeholders should be found, resolved to their system variable values and written back in place.

Right now the loop reads each selection value with get(_SELECTION_VALUES,_Y_COUNT,0,0), which treats _Y_COUNT as the field number. Probably the selection values are held as multi-values of the first field. In that case the code looks at the wrong element. It compares LEFT(...,8) against "!CURRENT" on data that is not the per-entry value, so the placeholder is probably never matched or resolved. The write-back set(_SELECTION_VALUES,_Y_COUNT,0,0,_Y_CURR_VAL) has the same fault and would put the value in the wrong place.

The fix is to address field 1, value _Y_COUNT, subvalue 0. This must be done the same way in all three places: the LEFT test, the full read that goes to FIELD(...,"!",2,1), and the set. The same pattern also appears in the sibling E_MB_BUILD_TF_* routines, such as EXPDR, IMPLCOS, EXPLCTRF and INCOLL_TRUSTREL, so I need to update all of them together.

A test should pass several values where one starts with "!CURRENT". It should check that only that value is replaced at its own position and that the values next to it are left unchanged.